Login and registration send the email, password and nickname URL-decoded instead of as the user typed them, so a value with characters like "+" or "%" reaches the server altered. Also, when the server refuses a login, the caller's failure handling never runs, so the state saved before the attempt is not restored.

Right now the login method wraps `current.email` and `current.gender`, which holds the password, in `AppUtils.urlDecode` before adding them to the request params. That decode is wrong for raw user input: a "+" probably becomes a space and "%xx" sequences get collapsed, so the credentials differ from what the user entered. The params object probably does its own encoding when posting, so I'll pass the values unchanged. Registration in `SignInActivity` has the same decoding and needs the same fix.

The second issue is in `LoginSuccessCallback`. When the response carries "err", it dismisses the dialog and shows an alert, but it never calls the error handler, because only `LoginErrorCallback` gets `paramJsonHandler2`. I'll pass that handler into the success callback as well and call it on "err" when it isn't null. That lets loginWithAccount's failure path put back the saved credentials, and the server's message still shows. A test should check that an email containing "+" is sent unchanged, and that a refused login runs the failure callback exactly once.